The log upload task and its sibling network tasks build and send requests through HTTP client classes whose names, like com.a.a.v and methods a() and d(), say nothing about what they do. We want them to use the client library's readable public API, so this code can be maintained.

Right now performWork builds a form body with a single "data" field holding payload.toString(). It wraps that in a request aimed at owner.logUrl and executes it on owner.httpClient. It then reads a boolean off the response to decide success. Any Throwable is caught and logged under "ssweblog", leaving success false so the rows are retried. Every step goes through methods like a() and d(). I can only infer that these are form-builder, request-builder, execute and is-successful from how they are used, and that is the whole problem.

I'm switching to OkHttp's named API: FormEncodingBuilder, Request.Builder with url and post, newCall, execute and isSuccessful. The behaviour stays the same. The field owner.httpClient has to become an OkHttpClient in WebLogManager at the same time. The other tasks, including HttpRequestTask, FileDownloadTask and ServerRegisterTask, need the same treatment, or the old client type lingers. A test should check three things. The request is a POST to logUrl with the form field "data". A 2xx response counts as success. A non-2xx response or a thrown error leaves success false, so the rows are retried.